In the post detail fragment, a few local names carry no meaning. There is `pageTrackerTest2` for the tracked page string and `b` for the flag that says whether the post or its comments sit at the top of the list. The Javadoc on the scroll handler also refers to `b`. Readers have to trace the code to learn what these hold. The names should say what the values mean, and behaviour must stay exactly the same.

Today the constructor-side setup joins `pageTrackerTest`, ":" and `postId` with `StringJoiner2.concat3` and passes the result to `pageTracker.track` when a tracker exists. The local is called `pageTrackerTest2`, which only echoes the field name and hints at nothing. In the scroll handler, a boolean `b` starts false. It turns true only when `isNewLayout` holds and the item type at the checked position is a post-detail type or one of the comment view types (COMMENT_TYPE, COMMENT_EMPTY, COMMENT, COMMENT_REPLY, COMMENT_SEE_ALL). `isUserInfoScrolledAway` is then set to `!b`, and that drives both `setActionsVisible` and `setHeaderVisibility`. With the old layout, `b` never becomes true.

I'll rename `pageTrackerTest2` to `trackedPage` and `b` to `postAtTop`, since the existing inline comment already describes "the post itself or its comments are at the top". The Javadoc mention of `b` has to change in step so it doesn't point at a name that no longer exists. I'm keeping the nested ifs and the condition order as they are. Folding them into one expression would be tidier, but it goes beyond a rename and makes the change harder to review. The renames are purely local, so no callers are affected. Related renames in other view holders and fragments follow the same idea. Existing tests on header and action visibility for both layouts should still pass unchanged.